The checksum task service, and several other classes that call the fitness and wearable APIs, cast every result of an await(...) call to its concrete result type: GcoreDataSourcesResult, GcoreListSubscriptionsResult, GcoreDataReadResult and others. The API calls now return properly typed results, so these casts are redundant. They clutter the code, hide the real return types, and can mask type mismatches that the compiler would otherwise report. The goal is to have call sites use the typed results directly, with unchanged behaviour, timeouts and control flow.

In ChecksumGcmTaskService, three places wrap an API call in an explicit cast. listDataSources(...).await(30L, TimeUnit.SECONDS) is cast to GcoreDataSourcesResult before getDataSources(). listSubscriptions(...).await(30L, ...) is cast to GcoreListSubscriptionsResult before getSubscriptions(). The readData(...).await(90L, ...) result is cast to GcoreDataReadResult. These casts only made sense while the pending-result type was raw or too general. Now that await returns the specific result type, each cast is a no-op that adds nesting parentheses and noise.

I'm removing the casts rather than adding wrapper helpers, because the typed API already gives the right static type. A helper would just be another layer. I keep the 30- and 90-second timeouts, the method chaining and the surrounding loops exactly as they are, so nothing observable changes. The same cleanup goes across the other callers: TimeZoneUpdater, ContributorViewController, SessionEditorService, WearableSyncer, UserEngagementGcmTaskService and ActiveModeSessionRecoveryHelper. It also covers list accessors such as getBuckets().get(0) and getFields().get(0), whose generic element types make their casts redundant too. In ActiveModeQuery, the instanceof check followed by a cast on dataReadResult is a real narrowing, so that cast stays.

The compiler is the main check. If any API signature still returns a broader type, the build fails at that call site, and that site needs a look rather than having the cast put back blindly. Existing tests for checksum generation and session reads should keep passing unchanged. A test might confirm that data sources passing SOURCE_FILTER and the subscription list still feed the request map as before.